After an edit is saved, tapping the preview on the share screen should open the saved picture full screen. The dialog's image comes up empty instead. The full-screen view should show the saved image, so users can check their result before sharing.

When the edit activity saves, it builds cacheFileUri as a "file://" prefix plus the absolute path, and it stores that string in SharedImageState.imageUri. The plain path goes into SharedImageState.savedImagePath. Both are set before the FileOutputStream write, so they hold the path even when the write fails. The share screen probably reads imageUri as a file path when it loads the full-screen image into iv_image_show. With the "file://" prefix, that path does not resolve, so the drawable stays null.

I could strip the scheme where the share screen reads imageUri, but other readers probably expect the same form. Setting imageUri to savedImagePath at the source keeps the two fields consistent. cacheFileUri is still logged as before. I still need to check any other readers of imageUri that might rely on the scheme. The test sets imageUri to a saved file's path, clicks image_preview, and asserts that the latest dialog's iv_image_show has a non-null drawable.